The list item animator passes null arguments with redundant explicit casts, such as null cast to Animation for the listener callbacks and null cast to View for the adapter's getView. These casts add noise and, in a sibling runnable, an otherwise unneeded import. The calls should read plainly without changing behaviour.

In ListItemAnimator, notifyAnimationStart hands the listener a null cast to Animation. The item view lookup calls adapter.getView with position, a null cast to View, and the list view. Neither call has a competing overload that I know of that would make a bare null ambiguous. The listener's onAnimationStart takes an Animation, and ListAdapter.getView takes a View as its convertView. The casts therefore carry no meaning, so I drop them and pass plain null. The adapter still builds a fresh view. It gets measured to the list width minus padding and cached in viewCache as before.

The same cleanup applies to AnimationEndRunnable. There I pass null to onAnimationEnd, and its Animation import becomes unused, so it goes too. ScrollEndRunnable's bare 0 becomes ViewPager.SCROLL_STATE_IDLE for readability. Behaviour stays the same throughout, so a compile plus the existing animation flow is enough to check it.